The forgot-password screen no longer builds against the shared UI components. The top bar, radio button, primary button, reset-password step and OTP step now take one common set of parameter names, and every screen has to use them. This screen still calls them with its own older names. It needs to call each component with the current names and behave exactly as before. The close icon, the back handling in the OTP step, the reset-token hand-off and the radio selection should all stay the same. Without this the module does not compile.

ForgetPasswordScreen shows one of three views. The first is the reset-password step. The second is the OTP step, under a top bar. The third is the phone/email form, also under a top bar. Every shared component is called with named arguments that the components no longer accept. ResetPasswordScreen gets onBack, onSuccessfullyReset, token and isUserLoggedIn. TopBarComponentUIModel gets isNavigationVisible and navigationIcon. TopBarView gets componentUIModel, onBackClick and onNavigationIconClick. ForgetPasswordOtpScreen gets viewModel. CustomRadioButton gets isSelected. CustomSelrorenButton gets isLoading. The other screens that use these components, such as the change-email, change-phone and profile-information screens, are being moved to the same shared names. So the problem is naming drift between screens, and the fix is to adopt the shared vocabulary here as well.

I am not adding adapters or default-valued aliases on the components to keep the old names alive. The aim is one API that every screen uses. Aliases would keep the inconsistency and add surface to the components. So each call site gets its arguments renamed, and the lambda bodies stay exactly as they are. The close handler of ResetPasswordScreen, now onClose, still sends ForgetPasswordUIEvents.CloseResetPasswordScreen before invoking onBack. This keeps the ViewModel updated before the screen is popped. onFinish still just invokes onBack. resetToken still comes from uiState.value.resetToken.

The top bar needs the most care. Its close icon moves from navigationIcon to endIcon, and its click handler from onNavigationIconClick to onAction. shouldShowBackIcon replaces isNavigationVisible. The onBack and onAction lambdas keep the same branch. On the OTP step they send OnBackClicked. Otherwise they invoke onBack. I want to confirm that endIcon is still drawn with the close drawable icons_close_remove_1. I also want to confirm that onAction is wired to that icon and not to some other slot. Otherwise the close button could silently do nothing.

Two renames carry a meaning I should check and not just assume. The first is isUserLoggedIn = false on ResetPasswordScreen, which becomes navigateToLogin = false. I need to check what ResetPasswordScreen does with navigateToLogin. This flow runs when the user is not logged in, so a literal false may not keep the old behaviour. The second is isLoading = false on CustomSelrorenButton, which becomes outlined = false. The comment above it still talks about isLoading, and outlined presumably controls the button's style, not a spinner. I should make sure the continue button still has the filled look it had before. I should also update or drop that comment so it matches the argument.

After the renames, the module has to compile. That is the first check. Beyond that, a UI test should pin down the following. Tapping the close icon on the form screen leaves the screen. Tapping it in the OTP step sends OnBackClicked and returns to the form. Closing the reset step sends CloseResetPasswordScreen before onBack runs. The radio buttons reflect selectedResetPasswordType for PHONE and EMAIL. The continue button renders in its usual filled style.